When a dispatcher refuses a vehicle dispatch from the car detail screen, the refusal reaches the server and the dispatch's accept status changes. The approval history on that dispatch, however, does not clearly record the refusal. Anyone who reopens the dispatch to see what happened should find a new history row naming who acted (张三 in the seed data) and reading 不通过. Today that outcome is not reliably shown, and no test guards it. A refusal that reads like a pass, or that leaves no row, misleads the applicant and later reviewers.

The car detail screen, CarDetailActivity, serves two purposes. Opened with a "type" extra of "0", it is the accept/refuse form: work place in et_work_place, a choice in the sp_sp spinner, a reason in et_spreson, and a submit button linear_sub. Opened with only the "id", it is a read-only view whose approval history fills the list_spjl ListView from the dispatch's stepList. The existing test covers only the accept path. It checks that accept_status becomes "1" and that car_names is stored. Nothing checks what the history says after a refusal. That is probably where the refusal ends up without a row, or with a row that does not say 不通过. The fix in the app or in the fake server's step handling still needs a look on its own. What I am sure of here is the behaviour I want to lock in.

I will drive this through the real UI rather than calling the server directly. The risk is in how the form's choice becomes a step entry and how the list shows that entry, and a direct server call would skip exactly that mapping. I reset seed dispatch "1301" to accept_status "0" so the form accepts input. I wait until the work place reads 一号联合站, so I don't submit before the form has loaded. I select spinner position 1, enter 无空闲车辆 as the reason, and submit. Then I wait for accept_status "2", which the refuse path should store.

Next I open the same Intent without "type" to get the view mode. I record the stepList size before acting. The list must grow by exactly one row, at index before. I inflate that row through the adapter's getView and use LeaveJobsTest.find to look for both 张三 and 不通过 in it. Checking that particular row, and not the whole screen, matters: older steps may already contain 张三, so a screen-wide match could pass by accident.

The shared seed store is used by other tests, so cleanup goes in a finally block. It trims stepList back to its original length even when an assertion fails. The accept test already leaves accept_status changed and sets it up itself, so I reset it at the start instead of restoring it afterwards. The test needs imports for ListView, Spinner, JsonArray, RuntimeEnvironment (to build the Intent) and LeaveJobsTest.